The news model's fields do not match what they hold, so the adapters read the wrong getters to show the right data. On the home cards the category comes from `getLink`, the title from `getSource`, the date from `getAuthor` and the thumbnail from `getTags`. The video check reads `getDate`, and the favourite state is stored as "featured". The same mismatch appears in the other news lists and in the details screen. I want every news view to read each field by its real meaning, so the code can be understood and changed safely. What users see should stay the same.

In NewsHomeAdapter's onBindViewHolder the mapping goes through unrelated names. The category text comes from getLink, the title from getSource, the date from getAuthor, and the image URL from getTags. setPlayVisibility compares getDate to the exact string "video". The favourite toggle callback writes setFeatured and reads getFeatured. The comments in the code admit this: they say the link is shown as the category and that news_type is kept in the date field. The model's names have drifted from the data they carry, and each view has to know the translation table.

The fix is to rename NewsItem's fields and accessors to what they actually hold: categoryName, title, date, newsType, thumb, image, favourite, shareLink and the rest. Then the adapters can call getCategoryName, getTitle, getDate, getNewsType, getThumb and getFavourite directly. I could instead add well-named wrapper getters over the old fields, but the mismatched names would stay in the model and in the constructor, and every caller building a NewsItem would still pass arguments under misleading names. A real rename fixes it at the source.

Because the constructor parameter names change but each position keeps the value it held, whatever parses the server response into NewsItem can keep passing each value in the same position. That parsing code still needs a careful look, since the compiler won't catch swapped String arguments. NewsAdapter, TopStoriesAdapter and NewsDetailsActivity use the same old mapping and need the same treatment. In the details screen, the big image switches from getCategory to getImage. The favourite toggle there sets the new flag on both the detail item and the list item.

Edge cases stay as they are: the "video" comparison is case-sensitive. In this adapter getNewsType().equals would throw if the type were null, while NewsAdapter's "video".equals form tolerates null. The favourite callback still uses the position captured at bind time. A test should build a NewsItem through the constructor with distinct values per argument and check that each getter returns the matching one. It should also check that a bound card shows the category, title and date in the right views, that the play icon appears only for "video", and that toggling favourite updates the icon.